Two places in Application, the exit path and the start path, build a VservManager, store it in a local variable `vmanager` that is used only once, and then call show on it. That local adds noise. The ad flow should read more tightly, and it should behave exactly as it does today.

In the exit handling, the code fills configHashTable and sets showAds to "true". It then builds a VservManager from Application.vservMidlet and the table, keeps it in `vmanager`, and calls showAtEnd. The start path does the same with `this`, keeps the manager in a second local, also called `vmanager`, and calls showAtStart. In both cases the local is read only once, on the next line. Nothing else in these methods touches it. So I can build the manager and call the show method in a single expression without changing anything.

The order of calls stays as it is: the constructor runs, then showAtEnd or showAtStart. The exit path still sits inside its try block, so an exception from either call is still caught and printed. The objects passed in are the same. No other code needs to change. A test only needs to confirm that at start and at exit the same ad call is made with the same configuration as before.